The adapter inflates its item binding by way of the data-binding classes androidx.databinding.e_2 and r_2, whose names and fields (a, e) say nothing about what they do. References across the adapters and activities should use the real DataBindingUtil and ViewDataBinding names, so readers can follow them.

Right now ReadingTopicAdapter's view-holder creation reads a static DataBinderMapperImpl from androidx.databinding.e_2.a. It then calls androidx.databinding.r_2.e with the inflater, R.layout.item_reading_topic, the RecyclerView, false and null. The result is cast to RichTextBaseBinding, null-checked and wrapped in TopicViewHolder2. The mapper read exists only so the class gets initialized before inflating, as the comment says. The problem is that e_2 and r_2 are opaque. I want them to read as DataBindingUtil.sMapper and ViewDataBinding.e. Behaviour must stay exactly as it is: same arguments, same cast, same null check.

I'm keeping the static-read trick and the e call as they are, not rewriting them into something else like DataBindingUtil.inflate, because that could change initialization order. The same rename has to land in every caller. That includes UserGradeAdapter, TopicAdapter, MixedItemAdapter, BaseBindingActivity (where e_2.a becomes DataBindingUtil.bindToAddedViews) and others, and all of them still need a check. A test should confirm that inflating item_reading_topic still produces a non-null RichTextBaseBinding.